The house-details screen can crash when the user taps the chat/IM button before the details have loaded, or when the details request fails, because the handler reads the not-yet-set details object. Network requests started from the screen also keep running after the user leaves, and can then update a screen that is already gone. Tapping chat early should do nothing instead of crashing, and pending requests should stop when the screen closes.

Right now `initMainData` and `saveBusinessRecord` each start work with a fresh `MainScope().launch`. Nothing keeps a reference to those scopes, so nothing ever cancels them. If the activity is destroyed while `executeRequest` is still pending, the coroutine resumes later on the main thread and touches views of a dead activity. In the `R.id.showIms` branch of `onClick`, `data.addUser` and `data.id` are read from `lateinit var data`. The comment in `initMainData` says only a `Success` result fills anything in. So tapping the button early, or after a failed load, throws an uninitialized-property exception.

For the lifetime problem, I'll keep a single `MainScope()` in a private field. Both launch sites will use it, and `onDestroy` will call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would also work, but I don't know if the lifecycle-runtime-ktx dependency is on this module's classpath. That still needs a look, and an owned `MainScope` avoids depending on it. Cancelling also drops an in-flight `saveBusinessRecord` call. That seems acceptable, since the screen that triggered it is gone.

For the crash, I'll guard the `showImActive` call with `::data.isInitialized`, so the tap is simply ignored until details arrive. Other branches of `onClick` or other methods may also read `data`; I should check them for the same issue. A test should check two things. First, tapping `showIms` before load, or after a failed load, doesn't crash. Second, finishing the activity during a slow request cancels the coroutine, so its result handling never runs.